The game over menu still draws its "TIME OVER" and "GAME OVER" headings through the BitmapFont wrapped-text call with the HAlignment enum. Newer libGDX no longer has these, so the menu must move to the current text API and keep its centred, wrapped headings.

In GameOverMenu's render, the heading for the TIME and ARCHER modes is drawn with fontMenuHeading.drawWrapped. The call passes x 0, a y of the storeBase's y plus 465, a width of 800, and BitmapFont.HAlignment.CENTER. Because the y tracks storeBase, the title slides with the panel. The project is moving to a newer libGDX, where drawWrapped and HAlignment are gone. I will switch to BitmapFont.draw with a target width, an alignment and a wrap flag. I'll pass Align.center with wrap set to true, which matches the old centred, wrapped behaviour. Position and width stay the same.

I need to import com.badlogic.gdx.utils.Align. The BitmapFont import may be unused afterwards, so it still needs a look. The same swap is needed everywhere the old call appears. That includes ModeSelection, BasicModeMenu, the pause menu, SettingsScreen, HighScoreScreen and the game modes, and SettingsScreen also needs GL10 changed to GL20. A quick visual check should confirm that the headings are still centred across 800 units and still slide with the panel.